The courier screen has to dismiss the soft keyboard: for example, after an address is picked from the popup, or when the user moves away from an address field. The keyboard-hiding helper it needs must be usable from this screen, and the calls must not crash when the fragment has no view or is detached. The screen must also build against the address view model's current API.

When an address field gains focus, the fragment clears the search input and calls viewModel.setSelectingAddress(selectingAddress). The view model now exposes selectingAddress as a plain settable property, so I'll assign it directly. The checkout screen is making the same move, from setFromNext(true) to fromNext = true. For the keyboard, I want small extensions in this file's package. One works on Fragment, one on Activity, and one on Context, which takes a View and calls InputMethodManager.hideSoftInputFromWindow with that view's windowToken. The checkout screen gets the same imports, which suggests it needs the same helper alongside its own code. I'll check which declaration each call site resolves to.

The edge cases matter. Fragment.hideKeyboard goes through view?.let and activity?, so it does nothing when there is no view or no activity. Activity.hideKeyboard uses currentFocus. When nothing has focus, it falls back to a new View(this). That view is not attached, so its token is probably null, and the call should just do nothing rather than throw. I'll document both behaviours. A test should check three things. Calling it on a detached fragment does not crash. Calling it with a focused EditText closes the keyboard. Calling the activity version with no focus is harmless.